The shared social list screen layout always goes straight from the title to the spinner, error or player list. Some screens, such as a search-style list, need an input field under the title. They have no place to put it today. The layout should offer that slot for screens that want one, and screens that don't should look the same as they do now.

BaseSocialListScreen lays out a Column with the title from RenderColoredText first. Then a `when` chooses one branch: a centered CircularProgressIndicator while loading, the error message when showError.show is set, or the banner, the section rows or the no-players lambda. A caller cannot put anything between the title and that branch. A screen that needs a text field would have to rebuild the shell or wedge the field into the title. I'll add a composable slot parameter with ColumnScope as its receiver, in the same form as allowlistMaxPlayersBanner and noPlayersTextComposableLambda. It defaults to an empty lambda, so existing callers don't change and their layout stays the same.

I'll call the slot right after the title and before the `when`. That way the field stays visible while the list loads and when it shows an error, which is what a search box needs: the user must be able to keep typing during a reload. The field should sit outside the state branches, not be passed into each one. I'll also update the KDoc so it describes the new order. A test should check that the slot renders in the loading, error and empty states, and that the default adds nothing.